Scanning a QR code should behave sensibly for old labels. A code that names a known POI already opens it, but a legacy code that is itself a POI identifier should open that POI too, and a code nobody recognises should leave the user on the scan screen rather than navigate anywhere. The scan test should cover all three cases.

Today the scan test checks two paths: "103" opens wz:poi:3, and an unrecognised code such as an old URL reaches the rules as a legacy code, seen as the "event selectLegacyCode" line in the JavascriptLog. It does not say what happens when the legacy code happens to be a POI identifier, nor where the user ends up after an unknown code. I want "wz:poi:2" to be handed to the rules as a legacy code, because no identifier labels it, and then open that POI, so openedPoi() returns "wz:poi:2". For the unknown URL, the rules still get selectLegacyCode with the raw pid, but nothing else should happen: after letting things settle, the current screen should still be PoiQrCodeSearchActivity.

I rename the test to state all three outcomes and add assertTrue for the final check. The legacy POI case goes between the known code and the URL, so the ShadowLog.clear() before the URL still isolates its event. host.settle(100) probably returns the activity on top after a short wait; a small delay is enough to catch an unwanted navigation without slowing the suite. Whatever the rules do for these codes still needs a look so the test matches them.